When viewing another user's profile from the timeline, there is no way to send them a contact request. Today the only way to add someone is to find them through the Family and Friends search. The profile should offer an add-contact action for users who are not already contacts. It should send the same request and show the same confirmations and errors as the search does. Separately, a search that finds nobody leaves the previous results in the list. Those stale names can still be tapped, which invites adding the wrong person.

The search fragment currently owns the add-contact request. `addContact(String)` is a protected instance method that starts an AsyncTask. In the background it reads the stored username and session id through the fragment's `context`. It posts them with `unamecontact` to the addContact endpoint using `getActivity()`, and turns the reply into "success", the server's message, or "error". `onPostExecute` then builds one of three AlertDialogs with `getActivity()` and the fragment's `getString`. Because everything hangs off the fragment instance, the Timeline profile screen cannot reuse it without duplicating the request and the dialog handling.

I'd rather not copy the logic into Timeline, because two copies of the same request and result mapping would drift apart. I also don't want Timeline to instantiate a search fragment just to call a method on it. The cleanest option is a public static `addContact(Activity, String)` that takes everything from the activity passed in. Both parameters need to be final for the anonymous AsyncTask. Inside, `context` and `getActivity()` become `activity`, and each `getString` becomes `activity.getString`. The existing call in the dialog's positive button just passes `getActivity()`. The doc comment should say that another user's profile sends the same request.

There is one edge case. The old code called the fragment's `getString` in `onPostExecute`, which throws if the fragment is detached. The static version holds an Activity reference instead, so it no longer depends on fragment attachment. It still shows a dialog on whatever activity was passed, which is probably acceptable for a short request. I'm leaving the result strings as they are, including "alredycontacts", because the server decides them.

On the Timeline side, the profile needs an add-contact button for another user. It should be hidden when "shouldRemoveAddContactButton" is set or the user is already a contact, and its click should call the static method. I still need to check how Timeline decides "already a contact". The local contacts database seems the natural source, since a test can insert a row there and expect the button to be gone.

The search list fix is separate. In `onPostExecute`, when `searchContactsList` is null or empty, nothing happens today. The previous adapter stays, and its names remain tappable and would open the add dialog for someone who no longer matches. I'll add an else branch that sets the adapter to null, and rewrite the comment to say that an empty list clears the adapter. A failed search with a non-empty list already clears it, so behaviour converges. This stays inside the `isFragmentActive` check, so a detached fragment still touches nothing.

Tests should pin down several behaviours. Opening another user's profile from the others' timeline shows a visible add button. Clicking it shows the OK message and creates a "waiting" contacts row on the server. Once that user is in the local contacts database, the button is gone. Another test should run a search that first finds someone and then finds nobody, and confirm the list has no adapter and therefore no stale name to tap.